The application startup test is too weak. It checks the application's class name by string and that Koin returns the same AppSettings twice. It never confirms that the objects the application itself holds are the ones Koin gives to screens. The theme settings and the app-open ad manager could drift apart from what screens inject without the test failing. The test should pin that sharing and also cover the billing manager as a single shared instance.

Right now startsKoinWithWhatTheScreensInject compares javaClass.simpleName to "SimpleNoteApplication" and asserts that two koin.get<AppSettings>() calls return the same object. That proves AppSettings is a singleton. It does not prove the application's own themeManager is that singleton, and it ignores the app-open ad manager and billing. I'll cast RuntimeEnvironment.getApplication() to SimpleNoteApplication. A failed cast stops the test if the wrong application class is used, which replaces the name check, and it gives typed access to the fields. Then I'll assert that app.themeManager.value is the AppSettings from Koin and that app.appOpenAdManager is the AppOpenAdManager from Koin. The value access suggests themeManager is lazy, so reading it also forces its creation.

For InAppBillingManager the application exposes no field here, so asserting that two gets return the same instance is the most I can check. That needs imports for AppOpenAdManager and InAppBillingManager. The RemoteConfigHolder and remote-config assertions stay as they are. If either manager is bound as a factory, this test should now fail, which is the point.